When a reader pays an appreciation (tip) from an article or home web page, the page never learns the outcome, so it cannot update its thank-you or result state. Both news and home web pages should pass the payment result back to the page's `appreciateResult` script. The news page's handlers for column switches and the broadcast/TV player must also keep pausing and resuming media pages correctly now that the shared event messages use different field names.

`NewsWebViewFragment` already implements `PayResultListener`, but nothing hands the result to the page. I'll override `payCallback(isSuccess, data)` to load `javascript: appreciateResult('<data>')` into `webView`, guarded against a null view. It passes `WebViewUtils.getHeaders(webView.getUrl())`, which keeps the app's headers as other loads through that helper do. `HomeWebViewFragment` gets the same override so both web fragments act alike. `isSuccess` is not forwarded; the page sees only `data`. I'll still check whether `data` can contain a single quote, because that would break the script string.

The event classes also need a look. `EventMessages.IntPairEvent` now probably exposes `first` and `second` rather than `lastIndex` and `currentIndex`. `ListLoadEvent` probably exposes `columnId` and `refresh` rather than `columnName` and `isStop`. So `listenerColumSwitch` and `PlayerSwitch` must read the new names. Otherwise the logic stays the same: if the current tab is this one, toggle the load off; if the tab changed, toggle it back on. The player check still compares against the literal "广播电视", now through `columnId`. I should confirm the posters put that string in `columnId`, or the media pause will quietly never fire. A test should confirm three things: a payment result reaches `appreciateResult` with the data unchanged, switching tabs toggles the web load as before, and a broadcast stop or refresh event toggles it on the active tab.